The novel reader is stuck on a book's first chapter. There is no way to turn to the next chapter or jump to another one from the book's table of contents, and the place reached is forgotten: going back to the book's detail always offers 开始阅读 and starts over. The reader should have an in-page menu, opened by tapping the middle of the page, offering 下一章, a 目录 drawer listing the chapters, and 设置. The chapter reached should be saved, also to the server, so the detail offers 继续阅读 第N章 and reopens there. Readers expect to pick up where they stopped.

Today the UI tests open a book from the home tab, press 开始阅读, and wait up to 15 seconds for text containing 这是第1章的正文. The settings test reaches 设置 by tapping a node labelled 第1章, which is probably a chapter header in the reader. Nothing in the reader turns chapters or records progress, so the detail screen has nothing to offer beyond 开始阅读.

I want one menu opened by a tap in the middle of the page, holding 下一章, 目录 and 设置. That is how readers usually work, and it saves the chapter header from being the menu's trigger. The 目录 drawer then lists chapters by label, so 第1章 becomes a catalog entry rather than a button, and the settings test has to open the menu by tapping the chapter text instead. Progress should be stored when a chapter is reached and sent to the server's progress for the book. The detail screen should then read it back and show 继续阅读 第2章 in place of 开始阅读.

Once a book has progress, its title may appear in more than one place on the home tab, probably a continue-reading entry as well as the book listing. onNodeWithText on the title would then fail with multiple matches, so I take the first node. In the same way, the page text for a chapter may sit in more than one node, so the tap goes to the first match. The waits for 这是第N章的正文 with substring matching keep working for any chapter number, so I pull them into a helper taking that number and reuse it in readFirstChapter.

The tests should pin down two things. First, 下一章 shows chapter 2, and picking 第1章 from 目录 brings chapter 1 back. Second, after moving to chapter 2 and pressing back, the detail shows 继续阅读 第2章, tapping it opens chapter 2, and the fake catalogue's progress map holds chapterNo 2 for the book. The server write may be asynchronous, so I wait for it with awaitMain instead of asserting right away. The existing settings test should still pass once it opens the menu the new way.